RecordDialog no longer compiles against the reworked SoundFile. Its recording progress callback still implements the old reportProgress method, but SoundFile.ProgressListener's single callback is now named onProgress. The dialog's recording updates need to work with the current interface again.

RecordDialog.startRecordingUpdates hands SoundFile an anonymous SoundFile.ProgressListener whose reportProgress(double elapsed) throttles the elapsed-time label. Its return value tells SoundFile.record whether to keep going, and it returns false once the recording flag is cleared. SoundFile's ProgressListener now declares only boolean onProgress(double fractionComplete). Because the anonymous class does not implement onProgress, the dialog fails to compile whether or not the method is annotated @Override.

The interface is shared with create, which reports a load fraction, and the tests already pass lambdas against onProgress. So I rename the dialog's method rather than adding an alias to SoundFile. The body stays as it is; for record the argument is still seconds elapsed. The comment in the stop branch also mentions reportProgress, so I update it too. Any other implementers of the listener probably need the same rename and are worth a search. A test should check that clearing recording makes onProgress return false, so that SoundFile.record stops.